The block/unblock toggle in chat no longer lines up with the chat view model. Its state holder, its message field and the header's blocked flag now have different names, so the toggle no longer builds. It should keep behaving exactly as before: a failure toast, then a refreshed or locally flipped header with a confirmation.

Right now toggleBlacklist writes to mutableState and sets a toast field. It formats errors with a standalone displayMessage(result.error), and its fallback copy of ChatHeader sets isBlocked. The view model now exposes _state, the UI state carries the message as info, and the header field is blocked. The error formatter is probably the AppError.displayMessage() extension, like those the other feature packages define. I'm renaming references only and leaving the logic alone. If the call fails, the code sets a message and returns. On success it refetches the header, and if that refetch fails it flips the cached header.

The edge cases stay as they are. A null cached header still gives a null header. The 已取消 and 已加入小黑屋 texts keep the same mapping to blocked. The comment about server-side isBlocked may need a look. A test should check that info, not a toast, carries the failure message. It should also check that the fallback sets blocked = !blocked and canChat = blocked.